The business card screen registers a listener for the "com.redcos.mrrck.LOCAL_BROADCAST" local broadcast but never removes it. After the screen closes, the listener stays registered, keeps the destroyed activity in memory and can still react to broadcasts. The listener should stop when the screen is destroyed, so nothing leaks or runs against a dead activity.

Right now onCreate (or wherever this setup runs) gets the LocalBroadcastManager and registers an anonymous BroadcastReceiver for "com.redcos.mrrck.LOCAL_BROADCAST". Nothing holds a reference to that receiver, so it can never be passed to unregisterReceiver. The manager is a process-wide singleton, so it keeps the receiver alive, and because the receiver is an anonymous inner class it also keeps the activity alive. Each time the screen opens, another receiver piles up, and the stale ones keep running onReceive against destroyed instances.

The smallest fix is to store the receiver in a field, localReceiver, when registering it, and to call localBroadcastManager.unregisterReceiver(localReceiver) in onDestroy before super.onDestroy(), after the existing temp-file cleanup. Extracting a named receiver class is not needed. onDestroy pairs with where registration happens now; moving the pair to onStart/onStop would change when broadcasts are received. I should check that registration always runs before onDestroy can, because a null receiver there would be silently ignored. A test should open and close the screen, then send the broadcast and confirm the old instance no longer handles it.